The shared extensions for session data (the current user id, the user's private key, the user information object, the company id) are exposed as Java-style getter functions, so every caller writes getCurrentUserId(), getUserInformation().encryptionPublicKey and so on. In Kotlin this reads awkwardly and clutters default parameter values and conditions. I'd like these values to be read as plain properties (currentUserId, userInformation, privateKey, companyId) across the security, chat and key-sync code. Behaviour must not change: each access still has to return the values for the session that is active at that moment.

In SecurityManager the session values are reached through top-level functions imported from de.weldetia.zennolin.other.extensions. They appear in two kinds of places: inside the flow that unlocks a missing key with getPrivateKey() before it is uploaded, and in default arguments. decryptChatKey takes its privateKey from getUserInformation().signingPrivateKey(). encryptBytes takes its publicKey from getUserInformation().encryptionPublicKey. Both encryptAndSign overloads default invitedUsers to setOf(getCurrentUserId()) and the two keys to the user information. Nothing here is broken. The need is purely about readability, because these functions are value lookups with no arguments and no side effects that a caller relies on.

The extensions are being turned into top-level properties, so I switch the imports to currentUserId, privateKey and userInformation and drop the call parentheses. The same rename touches UserKeyPairGenerator, ChatRepository (where getCompanyId becomes companyId and getEncryptionPrivateKey is replaced by privateKey), UpgradeChatEncryptionAction and the key-sync view model. Methods on the user information object itself, such as signingPrivateKey(), getEncryptionPrivateKey() and getPrivateKey(), stay as they are. I could keep the old functions as deprecated wrappers, but every caller is moving at once, so two names for the same value would only linger. Further files outside these also still need checking for leftover imports of the old names.

The main edge case is evaluation time. Kotlin default arguments are evaluated on every call, so setOf(currentUserId) and userInformation.encryptionPublicKey are still read when the call happens. That only holds if the new properties have custom getters that look the session up each time, rather than being initialised once. SecurityManager is an object, and the user can change after logout, so a value cached once would be wrong. I still need to confirm how the properties are declared.

The second edge case is name shadowing. decryptChatKey has a parameter called privateKey, and its default is a different expression, so that is fine. But inside the missing-key upload flow, mKey.unlock(privateKey) must resolve to the top-level property and not to a local or parameter with the same name in that scope. That scope needs a look. The same concern applies in UserKeyPairGenerator, where a local val named privateKey is now initialised from privateKey. I need to make sure it still ends up holding the session's private key as intended, and rename the local if there is any doubt.

A test should pin down two things. First, after the session user changes, encryptAndSign and encryptBytes called without explicit keys use the new user's id and public key. Second, decryptChatKey with no key argument still returns an empty string when the user has no signing key. Tests for the missing-key upload should check that the key is unlocked with the current private key before uploadMissingKey reads keyValue.